The dealer-grade display code in the shop search list adapter uses local variables named `sss`, `sss_float` and `ss`. These names say nothing about what they hold: the grade rounded to one decimal, that value as a float for the star bar, and the text shown next to it with "分". The same unclear names appear in the other screens that show dealer or school ratings. I want them renamed to descriptive names, the same across these screens, so the rating logic is easy to read and compare. The stars and score text shown must stay exactly as they are now.

In the shop search adapter, the grade from `bean.getDEALER_GRADE()` goes through `dFormat2` into a string, which the comment describes as rounded to one decimal. That string is parsed into a `Float`. A chain of range checks then turns it into `fenshu`: any fraction rounds up to a whole star, the result is capped at 5, and 0 or less stays at 0. A separate string, starting from the raw grade, builds the text. A one-character grade gets ".0" appended. A null or empty grade becomes "暂无评", and so does "0.0". "10." becomes "10". "分" is added and the result goes into `tv_fenshu`. All of this works. The only problem is that `sss`, `sss_float` and `ss` are opaque and easy to confuse with each other.

I'm using `roundedScore` for the formatted string, `score` for the parsed float and `scoreText` for the display string. These names say what each value is, not just how it was produced. I'm keeping `fenshu` because it already matches the view id `tv_fenshu` and goes straight to the rating. I'll also leave the duplicated if/else ladder and the string checks as they are. Collapsing them into a ceiling call or a shared helper would be tempting, but that is a behaviour-level change with its own edge cases. It belongs in a separate piece of work, not a rename.

The same trio of names appears in RecommendChannelActivity and RecommendShopActivity, where the grade is halved before star mapping. `sss` and `ss` also appear in SchoolActivity, which uses `getSTAR_RATING()` and truncates the text to three characters. I'm renaming those to the same names so anyone comparing the screens sees matching variables. Other screens probably repeat the pattern and still need a look. In each scope I have to check that no other local already uses `score` or `scoreText`, and that every use, including log calls such as `LogUtils.e`, is updated so it still compiles.

No behaviour changes, so a test should confirm that the mapping stays the same. In this adapter, a grade of 3.2 gives 4 stars, 4.96 gives 5, 7 gives 5, and 0 gives 0. For the text, "4" shows "4.0分", "0" shows "暂无评分", an empty grade shows "暂无评分", and "10." shows "10分". Running the same cases before and after the rename should give identical output.